The activity-type click handler still imports `GameContext` from an old package and calls methods on it and on the mission list panel that no longer match their APIs. It should compile against the consolidated `GameContext`, and tapping activity types 2 and 9 should still open the mission list and the quest progress view.

`ActTypeClickListener` imports `GameContext` from the `game` package. For type 9 it calls `openQuest` with the first `QuestProgress` from `GameSession.getArmyByType(15)`. For type 2 it calls `refreshList()` on a fresh `MissionListPanel`. The accessor is being unified across the codebase: other listeners and guide steps move to `core.GameContext` and to `getInstance()`, and quest progress elsewhere now goes through `getInstance().showQuestProgress`. So this file has to follow. I switch the import to `core`, and I call `showQuestProgress` for type 9 so every caller uses one entry point and no old alias is kept.

For type 2, calling `refreshList()` on a panel that was just built probably never puts it on screen. The comment says type 2 opens its own panel, so `show()` is the right call. I keep the null-and-empty guard on the list unchanged. A test should check that type 9 with an empty list does nothing, that a non-empty list shows the first element, and that type 2 makes the panel visible.